The test helper that taps on-screen text only clicks the view that shows the text. When that text sits in a row of a list or grid, such as a branch list or a dialog's choices, nothing happens. Tapping such rows should select them, so the scripted start can walk through these screens.

Right now `click` in AppFlow finds the view showing the text, asserts it exists, calls `performClick` on it, then idles the main looper. For a TextView inside an AdapterView row, that view is usually not clickable, and the list's OnItemClickListener is what the app relies on, so the click goes nowhere. The start runner is also about to look for text inside an alert dialog first, and dialog item lists are AdapterViews too, so it needs the same tap behaviour through a helper it can call directly.

I'll split the tap into its own static helper that `click` ends with. If the view itself is clickable, it keeps the plain `performClick`. Otherwise it climbs the parents until one sits directly in an AdapterView, asks that list for the row's position and calls `performItemClick`, passing the position as the id as well. If no AdapterView is found, it falls back to `performClick`. Idling the looper after either path keeps results visible. A test should check that tapping a row's text fires the item listener at the right position, and that clickable buttons still get their ordinary click.